GameTest keeps its own private helper for faking an installed WhatsApp: it builds a ResolveInfo for a text/plain intent and registers it with the Robolectric package manager. AppGlobalTest has a near-identical private helper for registering share targets. The two copies can drift apart, so tests for the same share-target lookup might end up faking installed apps in different ways. There should be one shared way for both test classes to mark packages as installed text/plain handlers, so the share tests in GameTest and AppGlobalTest are set up the same way.

Right now GameTest has a private static installWhatsapp that creates a ResolveInfo with an ActivityInfo whose packageName is "com.whatsapp". It registers that with the shadow package manager of RuntimeEnvironment.getApplication() for an Intent with type text/plain. AppGlobalTest's private install(String...) does the same per package, except it goes through an app field. The two locked-level share tests in GameTest call installWhatsapp before startGame.

I'll keep AppGlobalTest's varargs helper, since it is already general, and make it public static so GameTest can call AppGlobalTest.install("com.whatsapp"). Because it becomes static it can't touch the instance field app any more, so it has to use RuntimeEnvironment.getApplication(), which is what GameTest's copy already did. That keeps GameTest's behaviour the same. I'll add a doc comment saying that packages register in order and that GameTest relies on it, so nobody makes it private again. I could move the helper into a separate test utility class, but reusing the existing one is the smallest move. Since both test classes probably run against the same Robolectric application, the registration should land in the same place either way.

In GameTest I drop installWhatsapp and the ActivityInfo and ResolveInfo imports, which nothing else there uses. I import AppGlobalTest and swap the two call sites. The Intent import stays, because it is probably still used elsewhere in the file. The existing share-overlay tests should keep passing unchanged, and they are what pins this down. AppGlobalTest's own tests that use install also need a check that they still pass with the static version.